The order screens, the goods-detail popups and the spike (秒杀) page still put an explicit cast in front of every findViewById and getView lookup, for example (TextView) view.findViewById(...). The build tooling flags each of these as a redundant cast. They clutter the popup-building code, and they hide the few warnings that matter. Some spots in the same files already use the cast-free form, so the style is inconsistent. The wanted outcome is that these lookups read without the redundant casts across the affected activities and adapters, with no change to what any screen or popup does.

In OrderLiveLstActivity, each popup builder inflates a layout and then fetches its children with casts such as (TextView) view.findViewById(R.id.tv_confirm) or (RecyclerView) cancleView.findViewById(R.id.ry_canlst). This happens in the password popup, the cancel-reason popup, the pay popup built around pop_pay_layout, and the live confirm-order popup with its address, price and payment-mark views. The adapter's convert also does (RecyclerView) helper.getView(R.id.ry_good). The project's findViewById is probably the generic form that infers its return type from the target, which is why the compiler and lint call these casts redundant. The other files already contain lines like ImageView iv_good = view.findViewById(...) and final EditText ed_password = top.findViewById(...), so the cast-free form already compiles here.

The cause is only historical style. Nothing is broken at runtime. The cost is noise: dozens of warnings that bury real ones, and a mix of styles that makes reviews harder. I want each of these lookups to rely on type inference. The target type comes from the local variable's declared type or from the field's declared type, as with ry_canlst, svBlance, tv_address_pop, tv_phone_pop and tv_name_pop.

I can see two other ways to do this. One is to switch the screens to view binding or a binding library. That is a much larger change that touches layouts and the build setup, and it risks behavior changes in popups that are hard to test. The other is to suppress the warning. That keeps the clutter and hides it instead of removing it. Dropping the casts is mechanical and keeps every statement's meaning. It also matches what the neighbouring code already does, so I'm doing that across OrderLiveLstActivity, OrderDetialsActivity, S_GoodDetialsActivity, S_GoodIntegalDetialsActivity and SpikeNewActivity together.

The edge cases all come from inference. Where a lookup is assigned to a field, the field's declared type must already be the view subtype. svBlance has to be a SwitchView and ry_canlst a RecyclerView, or the code won't compile. The compiler will catch that, so I don't need to track it by hand. The final locals iv_ali_select and iv_wechat_select carry the chosen payment through their visibility. They keep final and their ImageView type, so the pay button's reads of them are unchanged. helper.getView in convert also needs to be generic for the cast to go away. If it isn't, this line fails to build and I'll look at BaseViewHolder. I should also watch for any lookup whose result is passed straight into a method call rather than assigned. There the cast may be what selects the type, and it has to stay. The lookups I'm changing are all plain assignments. Class-cast failures at runtime behave the same either way, because inference still puts a checked cast at the assignment.

Nothing else needs to change. Layout IDs, listeners, the text formats such as "订单编号：" + orderno, and the popup sizes all stay as they are. The remaining files in the project with the same pattern can follow in the same sweep. Each is independent.

Since the behavior is identical, the real check is that the project compiles cleanly and that the redundant-cast warnings for these files are gone. If I want something runtime-level, a quick instrumentation or manual pass should open each popup: password, cancel reason, pay, and live confirm order. It should confirm that the views resolve, that tapping Alipay or WeChat toggles the select marks, and that cancel and close dismiss the windows as before.